In a locale whose decimal separator is a comma, such as German, reopening the calculator on an already recorded todo amount does not show the stored value as recorded. Confirming it again can save something other than the original amount. The calculator should open on the same quantity that was saved, so a user who only looks at the value and confirms it keeps it unchanged. The initial and change values in the category edit dialog should behave the same way.

Right now the amount button in TodoEditActivity takes the label text, clears it if UtilString.checkNum rejects it, and passes the raw string straight into DialogCalc. DialogBunruiEdit does the same for the initial and change values. The value is probably stored with a dot, while the calculator probably expects the locale's separator. So in a comma locale "1.5" is probably misread or dropped, and confirming writes back the wrong number. The fix I have in mind is to convert the stored string to the calculator's locale form at each call site with UtilEtc.getCalcLocateString, and to call UtilEtc.setLocalDecimal in onCreate so the separator is set up before any dialog opens. I still need to check what those helpers do exactly.

The test should run under de-rDE. It sets the amount through execCalc("1.5", "1,5", NUM_KAZU), reopens the calculator, confirms with BtnCALL without editing, and goes back. It then asserts that the saved kazu parses as exactly 1.5. This shows the stored form keeps its dot and nothing drifts between the save and the reopen.